The same `show` extension from `com.obveren.attendance.utils` is imported under a different alias in each dialog. Here it is `adjustDialogLayout`; elsewhere it is `animateIn`. The aliases make the calls read like different operations and hide that they share one helper. Each call site should use the real name.

Right now `DialogFilterMember` imports `com.obveren.attendance.utils.show` as `adjustDialogLayout` and calls `binding.dialogContainer.adjustDialogLayout()` before building the `MaterialAlertDialogBuilder`. `DialogMarkAttendance` imports the same function as `animateIn`. A reader of either dialog can't tell from the call that it is the shared `show` helper. The two aliases also disagree on what it does: one suggests layout adjustment, the other animation. I'd have to open the utility to find out.

The fix is to drop the `as` alias and call `show()` directly in every dialog that uses it. The other dialogs that also alias it probably need the same treatment, which I still need to check across the project. An alternative would be to pick one alias and use it everywhere. That would still hide the real name and add nothing. The behavior stays identical because the same function runs on `dialogContainer`. The main thing to check is that no `show` already in scope clashes with the imported extension. A compile is the real check here. A UI test that opens the filter dialog should still see the container shown.